The Glide and palette classes in this package write every framework type with its full package name, such as com.bumptech.glide.request.target.BaseTarget or android.support.v7.graphics.Palette. This makes signatures long and hard to scan, and it hides what each class actually depends on. The types should be referred to by their simple names through ordinary imports, with no change in behaviour.

PaletteTarget today extends com.bumptech.glide.request.target.BaseTarget by its full name. It casts the resource to a fully qualified android.support.v7.graphics.Palette in onResourceReady, and in getSize it calls com.bumptech.glide.util.Util.isValidDimensions. Nothing is wrong with how it runs. The noise comes only from how the names are written, and the same pattern runs through ColorFilteredImageTarget, PaletteDecoder, PaletteObjectDecoder, PaletteObjectEncoder and PaletteCallback. I want to change these together so the package reads consistently.

I'll add explicit single-type imports for Palette, GlideAnimation, BaseTarget, SizeReadyCallback and Util, rather than wildcard imports, and then shorten the usages. One thing to check is whether Util or Palette could clash with a class of the same simple name in this package or in existing imports. If one did, the simple name would resolve to the wrong type or fail to compile, so I'll probably scan the package first. The raw types stay exactly as they are, so BaseTarget and ResourceEncoder are still used without type arguments. Adding generics would be a separate, riskier change. No test can observe a change that only touches imports. A clean compile, and the existing behaviour of the palette callback and the dimension check staying the same, are what confirm it.